The bin statistics panel fails when it is refreshed for an assay that has no untargeted or targeted results yet, for example before any search has run. It should show empty statistics in that case instead of failing, so refreshing works at any time.

Right now the refresh fetches mainResults from the untargeted or targeted results map, keyed by the active assay. When that assay has no entry, the lookup returns null. The existing comment admits that the streams which count complete IROA bins and compute the later statistics then throw. It asks callers to refresh only after a search has run. That is a fragile contract, because the panel can be refreshed whenever the active assay changes.

Rather than guarding every stream, I'll replace a null mainResults with an empty ArrayList right after both lookups. The computations then run over nothing and report zeros. That single point covers both search types. It also covers the case where searchType matches neither branch, if mainResults starts out null. I still need to check that megaBins, from getCorrelationAnalysisResults, can't be null here too. I'll also update the comment. A test should refresh an assay with no results and check that nothing throws and the counts come out as zero.